The SUOTA firmware update code uses names that mislead readers. The controller's accessor for the firmware image is called as if it returned a transfer. Its method that writes one chunk of the current block is named as if it sent a whole block. Callers hold the controller under unrelated names. Rename these so the names describe what the code actually does, with no change in behaviour.

In SuotaController, `getTransfer()` returns the `SuotaImage` field `image`. `sendNextBlock()` takes `chunks[chunk++]` from `image.getBlock(currentBlock)` and writes that single chunk. When the last chunk goes out it sets `currentBlock` to -1 and broadcasts progress. So the method name claims a block while the code sends a chunk. The class header comment and the inner step-5 branch that moves to `nextBlock` repeat the wrong name. I'm renaming the accessor to `getImage()` and the writer to `sendNextChunk()`, and fixing the header comment to match. A wrapper that keeps the old names would leave the confusion in place, and every caller is in the project, so a plain rename is cleaner.

Every caller has to follow. SuotaGattCallback calls the chunk writer after each PATCH_DATA write while `currentBlock != -1`. It also holds the controller in a field named `component`, which should become `controller`. SuotaFragment calls `getTransfer().setBlockSize(240)`, and its service fields carry swapped names like `bluetoothService` for a `PreferenceService`. The raw state checks against 0 and 2 should become `BluetoothProfile` constants. There may be more references to the old names that still need a look. A test should confirm that chunk ordering, the -1 sentinel on the last chunk, and the end signal all stay the same.